BaseViewHolder offers every setter twice: once under a name ending in 2 and once under the plain name, which only forwards to the first. Adapters mix the two freely, so the API is confusing and each setter has to be kept in two places. The wanted outcome is one set of plain-named setters on the holder, with every adapter calling those, and the behaviour of every list left unchanged.

Today BaseViewHolder holds the real bodies in setText2, setTextColor2, setVisibility2, setBackgroundColor2, setTag2 and setOnClickListener2. The plain-named methods are thin wrappers that return the result of the 2 version. A comment says callers use both spellings. I could delete the plain names and keep the suffixed ones, but the plain names read naturally and match what TextView and View call these operations. So I am keeping the plain names, moving the bodies under them, and dropping both the suffixed methods and the wrappers. setOnClickListener takes over the @Deprecated mark from setOnClickListener2.

The catch is that every caller of a 2 method stops compiling, so all of them have to switch over at the same time. That includes CarModelListAdapter's convert, which calls setTag2 on view_set_price and setText2 for the name, description and three price fields. It also includes the menu, reason, audit, state, store and fill-card adapters and the anonymous adapter in CallLogLinkOrderActivity. Other files probably call them too, and the build will find any I miss. In CarModelListAdapter the order of calls matters. The item is tagged before the texts are set, so the watchers write into the item being bound, and that order has to stay as it is. Each old method did exactly what its replacement now does, so behaviour should not change. The check that matters is a clean compile. A useful extra test binds a recycled holder with a second item, edits a price field, and confirms that the second item's model receives the change.